A certificate extension with an unrecognised value that is not a time fails today, because the generic value handling expects only time values. Integers, strings and other plain ASN.1 values should display through the same formatting, with the indent honoured, and not break extension display.

GenericValue keeps its element in a field typed as Asn1Time, and the constructor casts the incoming element to that type. The generic path is the catch-all for extension values that have no dedicated wrapper. So an INTEGER or a UTF8String routed there probably fails on the cast before anything gets formatted. Nothing in the class seems to need time-specific behaviour. I can widen the field to Asn1Object and drop the cast. That is simpler than adding a wrapper per type or checking the type first. I still need to confirm that the format and other accessors only call methods Asn1Object offers.

In the tests I keep the existing generalized-time case to pin that time output stays the same. I add an integer formatted with an empty indent, expecting "42". I also add a UTF8 string formatted with a two-space indent and the flag set, expecting "  Berlin". Together these show non-time values render their plain text and honour the prefix.